The main host view model's detail loaders (doctor, laboratory, medicament, medicament cart, city) no longer line up with the updated repository, ticker and request-launching APIs. Several repositories have renamed or re-parameterised lookups that take the city, and a lookup can now come back empty instead of always returning an entity. This view model must keep working with them. When a city, laboratory, medicament or cart is missing, the screen should get its normal failure callback, never a crash or a half-built model. The appointment-date cache must still expire one minute after it is filled.

Today each loader calls an old repository method and passes the result straight into its mapper. Laboratories come from `laboratoryRepository.get(laboratoryId)`, medicaments from `medicamentRepository.get(medicamentId)`, and the cart from `medicamentCartRepository.getAndReplace(cartId)`. Each call sits inside a try block with `catch (e: Exception)` that routes to `onFailure`, and `onSuccess` is posted on `Dispatchers.Main` only after both loads succeed. The stale-dates timer in the `invalidateAppointmentDates` setter calls `ticker(period = ..., count = 1)`. The doctor-detail loader hands `onStart` to `launchRequest` through `launchStart`.

Those shared APIs have moved. Judging by the sibling view models and extension files, the lookups I need are now `laboratoryRepository.loadLaboratory(cityId, laboratoryId)`, `medicamentRepository.getMedicament(medicamentId, cityId)` and `medicamentCartRepository.getCart(cityId, cartId)`, all scoped by city. Those callers force their results with `!!`, so the repositories probably return nullable types now, and `cityRepository.get` probably does too. `ticker` now takes `initialDelayMillis` and `tickCount`/`periodicDelayMillis`. `launchRequest` probably no longer has a `launchStart` hook, because the doctor view model now names its argument `launchRequest`. I still need to check that signature.

For the null results I am choosing `checkNotNull` with a message such as "No city $cityId" or "No laboratory $laboratoryId", rather than `!!` like the neighbouring files. Both throw, and the existing `catch (e: Exception)` catches both and calls `onFailure` once, which keeps the documented rule: onSuccess only when both loads succeed. The message names the missing id, so the failure explains itself. The city-only loader already holds `cityEntity` from `cityRepository.get(cityId, type.key)`, so I check that value before mapping. The city lookups in the laboratory, medicament and cart loaders keep passing `null` as the type. I am only making their results non-null, not changing what they query.

For the doctor loader I call `onStart()` myself, right before `launchRequest`. That means it runs synchronously on the caller's thread every time the loader is invoked. Before, it ran whenever `launchRequest` fired `launchStart`, and I should confirm nothing depended on that timing. The ticker keeps its meaning under the new names: an initial delay of one minute, one tick, then `invalidateAppointmentDates = true`. Other files that use the old ticker names, the launchRequest parameter or the old repository methods have to move in step.

Tests should pin several behaviours. If any of the city, laboratory, medicament or cart lookups returns null, `onFailure` runs exactly once and `onSuccess` never runs. When everything is present, `onSuccess` gets the mapped models. The laboratory and cart lookups receive the given `cityId`. The doctor loader calls `onStart` before the request body runs. After `invalidateAppointmentDates` is set to false, it returns to true once a minute has passed and the ticker does not fire again.